Two problems in the chat web view screen. After a payment, the pay result (success or failure) is delivered as a sticky event and stays around, so screens opened later receive the same result again and react to a payment that already finished. Also, choosing to take a photo from the web page does nothing at all. We want each payment result handled once, and the camera to open when the user picks "take photo", asking for camera permission first if it has not been granted. The popup calls anchored to layout views should also compile cleanly.

Right now onGetMessage in ChatWebviewActivity is a sticky subscriber. It checks for "paysuccess" or "payfail" and forwards the status to the page, but it never clears the event. EventBus keeps the last sticky MessageWrap, so every subscriber that registers later, including the store detail and buy product screens, receives the old result and may reload or repost. My fix is to call removeStickyEvent with the received instance at the top of each handler. Removing by instance only clears the stored event if it is that same object, so a newer event posted in the meantime is left alone. BuyProductActivity posts a fresh sticky "pay" after handling "paysuccess". Because the removal runs first, that new event survives for StoreDetailActivity, which clears it in turn.

takePhoto has an empty body, so the JS bridge call does nothing. I'll open CameraActivity with startActivityForResult using CAPTURE_CAMERA, and pass the cache directory as the "dir" extra so the capture lands somewhere the app can read without storage permission. If camera permission is missing, I request it rather than launching. I still need to confirm that checkCameraPermission, requestCameraPermission and the CAPTURE_CAMERA handling in onActivityResult behave as I expect. I also need to check whether the permission result handler retries the capture, or whether the user has to tap again.

The showAtLocation calls pass findViewById straight in. With the generic findViewById return type, the overload choice is probably unclear to the compiler, so I cast to View explicitly here and at the other popup call sites. A test should check three things. A handled pay result is not delivered to a subscriber that registers afterwards. "take photo" launches CameraActivity with the dir extra when permission is granted. Without permission, it asks for permission instead.